On the VIP panel, the user avatar's progress-positioning code keeps re-running before every frame without ever settling. The avatar should be placed once for the current progress and stay quiet until the progress or width changes, so the screen isn't needlessly re-laid-out.

Right now a pre-draw callback, which stays registered and returns true so the frame draws, computes the avatar's left margin as (frameWidth − userWidth) scaled by actualProgress/100. It then writes that into the LinearLayout params and calls setLayoutParams every time. setLayoutParams asks for a new layout pass. That pass triggers another pre-draw, which calls setLayoutParams again, so the loop never settles even when the margin is already correct.

I would rather not unregister the listener, because it probably also has to follow later progress or width changes. Instead I'll compute the margin into a local and only assign it and call setLayoutParams when it differs from the current leftMargin. Because of the int truncation, the comparison is exact and stable. A test should confirm that a steady progress value leads to no repeated layout requests, and that changing the progress still moves the avatar.